The countdown popup keeps notifying its listener that it is finished on every tick of the final second. The listener's dispose(false) should fire exactly once when the countdown reaches zero. Repeated disposal calls can trigger duplicate close handling.

In the popup's handler switch, case 1 and case 0 set the countdown image. Case 0 also makes the window outside-touchable and calls mOnClickListener.dispose(false). The existing comment says case 0 can run many times in the last second, so dispose(false) goes out on every one of those runs. Whatever the listener does on close, such as dismissing or finishing a page, probably runs repeatedly. That is wasteful at best and can break things if it isn't idempotent.

I'll add a private boolean field, mDisposed, to the popup. Case 0 checks it, sets it, and calls dispose(false) only the first time. I keep the image update and setOutsideTouchable(true) on every run, since repeating them does no harm. I'm guarding the call here rather than stopping the timer that drives the ticks, because that source is elsewhere and may still be needed. I'll update the comment so it says dispose is called only on the first pass. mOnClickListener must still be non-null by that point. A test should send several case 0 ticks and assert that the listener receives dispose(false) exactly once.